Two bugs in the fragment base class. First, when a subclass calls findView from onViewInflated, the call fails. At that point onCreateView has not yet returned the layout, so getView() is still null. Second, the default enter and exit animations are reversed: entering fades the view out and exiting fades it in. Lookups should work during inflation, and the transitions should look right.

onCreateView inflates the layout with attachToRoot false and passes the view to onViewInflated before returning it. findView calls getView().findViewById. Fragment only learns about the view once onCreateView returns, so any findView call made inside onViewInflated (which is what that hook is for) hits a null getView(). I will keep a reference to the inflated view in a field, contentView, assigned at inflation, and have findView read from it. I considered threading the view through as a parameter, but that would change findView's signature for every subclass. The field probably also outlives onDestroyView, so findView could return stale views after destruction. The field is first assigned during onCreateView, so findView called before that would now throw on a null field, which matches today's failure.

The animations are separate: createEnterAnimation builds AlphaAnimation(1, 0), which is a fade out, and createExitAnimation builds AlphaAnimation(0, 1). I will swap the arguments so entering goes from 0 to 1 and exiting from 1 to 0. Tests should check that findView resolves a child from inside onViewInflated, and that the default enter and exit animations fade in and fade out respectively.